The startup configuration check validates only the app server address. A blank or malformed IM server host, such as one with a scheme, port or path, goes unnoticed and only shows up later as obscure connection failures. Startup should reject a bad IM host with a clear message naming it.

Today the check in AppService parses APP_SERVER_ADDRESS as a Uri. It throws IllegalStateException when the host is empty or the scheme is not http or https. Config.IM_SERVER_HOST from the chat kit is never looked at. A wrong value there, say someone pastes a full URL with a scheme or a port, probably only surfaces when the IM client tries to connect, and by then the error gives no hint that the configuration is at fault. I am adding a second guard right after the existing one, in the same style, with the same exception type and the same "配置错误" message form, so a bad value fails in the same place.

IM_SERVER_HOST is a bare host, not a URL, so Uri.parse does not fit. I check that it is non-empty and matches only letters, digits, dots and hyphens. That rejects schemes, colons, slashes and spaces, and still accepts both hostnames and IPv4 addresses. An IPv6 literal would be rejected. I accept that for now, but it needs a look if such hosts are ever used. AppService needs an import of cn.brimetec.chat.kit.Config. Tests should show that empty, "http://…", and "host:port" values throw, and that a plain hostname and a dotted IP pass.